The database file names "shengname.db" and "childcityname.db" are hardcoded as string literals in CityBDWork. That duplicates knowledge that belongs to the database managers, so renaming or relocating a database means hunting down stray strings. The file names should come from a single authoritative place.

Right now getCityNames opens DBManager.DB_PATH joined with the literal "shengname.db". getChildNames opens DBManagerCity.DB_PATH joined with the literal "childcityname.db". The directory already comes from each manager class, but the file name does not. Whatever code copies these databases into DB_PATH is probably also naming them. If those two names ever drift apart, openOrCreateDatabase silently creates an empty database instead of failing, and the queries then find nothing or no table.

I'll reference DBManager.DB_SHENG_NAME and DBManagerCity.DB_CITY_NAME. Each path then draws both its directory and its file name from the same manager, so the pairing stays obvious. Those constants have to exist on the manager classes with exactly the current values. I still need to check that the managers' own copy logic uses them too. This fits the same tidying elsewhere, where keys such as SPUtil.LON and column names in CJHDBUtil become constants. A quick check should confirm that both methods still resolve to the same full paths as before.